The store's payment mode (0, 1 or 2) is read through different preference accessors in different places, such as the payment method list and the payment setup toggle. All of them should read the one stored value, so that COD availability, the payment description and the setup toggle always agree.

Right now PaymentMethodListBuilder calls `preferences.getPaymentMethodType()` in two places. The first decides whether COD is added: when it returns 0 or 2, "COD" goes into `paymentMethods` and " & COD" is appended to `summary`. The second picks the default description: 0 maps to `cash_on_delivery`, 1 to `online_payments`, 2 to `both_options`, and anything else to null. SetupPaymentFragment reads the same 0/2 setting through `getPaymentModeStatus()` for its toggle. Two accessors for one stored value can drift apart, so the list could offer COD while the toggle shows off.

I'm switching both call sites to `getStorePaymentMode()` so every reader shares one source. I'm keeping the numeric comparisons exactly as they are; the meaning of 0, 1 and 2 doesn't change. The fragment's `isInternationalStore()` call moves to `isInternational()` in the same pass. Other callers of the older getters still need a look so none are left behind. A test should cover modes 0, 1, 2 and an out-of-range value. It should check that COD and the " & COD" suffix appear only for 0 and 2, and that each mode maps to the right description, with the out-of-range value giving null.